When no container or WebView is passed in, the WebViewContainer constructor asks the window manager for the display width and height and then discards both values. This dead code adds noise and an unneeded import. It should go, with constructor behavior unchanged.

In the branch where both container and webView are null, the constructor fetches the WindowManager, calls getDefaultDisplay().getWidth() and getHeight(), and throws both results away. The new RelativeLayout is then added with MATCH_PARENT for width and height, so those display sizes never affect the layout. They are plain leftovers, and getWidth/getHeight on Display are deprecated, so removing them also drops deprecated calls. This belongs with a wider tidy-up of redundant locals and needless qualifiers elsewhere.

I am deleting the three lines rather than replacing them with non-deprecated metrics, because nothing uses the size. Once they are gone, the WindowManager import has no other use in this class, so it goes too. Behavior should be identical. A test should check that building the container with a null container and a null WebView still attaches a RelativeLayout at MATCH_PARENT by MATCH_PARENT to the activity.